In MediaControllerService, the flag that records whether RemoteController registration succeeded is named just "b". That makes the code that sets artwork and sync settings hard to read. Give the flag a descriptive name so its purpose is obvious, with no change in behaviour.

Right now the service drops any existing RemoteController and builds a new one. It then stores the result of registerRemoteController in a boolean called b, which starts false. A NullPointerException during registration is caught and ignored, so b stays false. The follow-up configuration, including artwork requested at 100 x 100 px, runs only when b is true. The logic is fine, but a reader has to trace b back to its assignment to learn what it means. I'm renaming it to registered. That is a pure rename, and it reads more clearly in the condition than a negated or longer name would.

The comment above the try block mentions b by name, so I need to update it too and rewrap it, or it will point at a variable that no longer exists. Behaviour stays identical. It is a local, so nothing outside this method needs to change. No new test is needed beyond the code still compiling and registration still gating configuration as before.